Every Robolectric screen test starts the stub server, and sometimes resets it, in its own @Before method, then closes all screens in its own @After. The same few lines are copied into many test classes, and some classes put them in slightly different places. That makes it easy to forget a step or apply it in the wrong order. I want one shared, declarative way for a test class to ask for "server running, screens closed afterwards", with a variant that also resets the server, so every test class sets up and tears down the same way.

Right now SignInRulesTest calls StubServerProcess.ensureRunning() at the top of its @Before, openTheSignInScreen, and closes everything with App.closeAll() in an @After. The other classes follow the same pattern. SideMenuTest and ScheduleTest give it dedicated start and close methods. PeopleTabTest, AddPersonTest and CustomPropertiesTest also call StubServerProcess.reset(). WhatsNewTest starts the server inside the test body itself. Repeating this invites drift. A JUnit TestRule held on App fits better than a shared base class, because the test classes already use @RunWith(RobolectricTestRunner.class) and composing a rule is lighter than inheriting from a base.

I'll add two factories. App.runningServerAndScreens() covers the plain case and App.freshServerAndScreens() also resets the server. Each test class then declares a public final @Rule field. A rule wraps @Before and @After, so the server is running before openTheSignInScreen opens the launcher and the sign-in activity. The closing step still needs to run when a test fails, which most likely means putting App.closeAll() in a finally block. The @Before stays in this file, minus the ensureRunning call, and the StubServerProcess and After imports go. The existing tests should pass unchanged. That alone confirms the ordering, but not the cleanup after a failing test.